When several push notifications are opened in quick succession before the user object is set, they interfere with each other's retry budget. A new notification resets the shared retry count, so earlier pending deliveries retry longer than intended or give up early. Each opened notification should get its own independent set of retries.

The app class keeps a single `cnt` field. `notificationOpened` resets it to 3 and calls `setupListener`. That method posts a delayed runnable. If `me` is null and `cnt >= 0`, the runnable decrements the field and reschedules itself. All pending retry chains read and write this one field. So a second notification opened mid-retry resets the count for the first chain too, and two live chains decrement it twice as fast. The per-notification budget the comment describes, up to 5 tries at 1500 ms each, does not hold.

I plan to drop the field and pass the remaining count as a final parameter of `setupListener`. Each chain then carries its own value in its closure, and the recursive call passes `cnt - 1`. I keep the `cnt >= 0` check and the starting value of 3, so the number of tries stays the same and only the sharing goes away. A test should open two notifications with staggered timing while `me` stays null, and check that each one gets exactly its full set of attempts.